The task-feedback dialog is still shown through the `popup.PopupDialogs` wrapper, while the popup views are XPopup views and other dialogs are moving to XPopup's own builder. I want it built with `XPopup.Builder`, still cancelable by back press and outside tap, with the same close button and content.

Right now the end of `TaskFeedbackSender` builds a `PopupDialogs.Builder(context)` and chains `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, `setShowCloseButton(true)` and `setContent(feedback)` before `show()`. Other dialogs such as `LoadingAdDialog`, `DownloadAssetsDialog` and `ImageToImageFragment` are moving to `XPopup.Builder` with `asCustom(...)`. Keeping one caller on the wrapper would keep that dependency alive, so I switch this one too rather than keep a thin shim.

The mapping is direct. `setCancelable` becomes `dismissOnBackPressed(true)`, the outside-touch flag becomes `dismissOnTouchOutside(true)`, and `setContent` becomes `asCustom(feedback)`. Two things still need a look. I keep `setShowCloseButton(true)`, but I have to confirm that `XPopup.Builder` accepts it. `asCustom` probably needs `feedback` to be an XPopup popup view, so its type needs checking as well. A test should check that back press and an outside tap both dismiss the dialog, and that the close button and feedback content still appear.